The session logger no longer builds against the rest of the code. The helpers it uses for the app version, the byte stream it serializes records into, the settings lookup, the empty-text check, the request cache switch and the service lookup for the connection manager have all been renamed or moved elsewhere. The logger needs to use the current names so the project compiles again. Its behaviour must not change: saved session records keep their byte layout, and the log is still sent under the same conditions and with the same request settings.

The logger writes session records into a stream, beginning with the marker 10002, then the version string, then 10000. The version is captured when a record is created, not when it is written. This record shape appears twice: once in the named record class and once in the anonymous object that readSessionLog builds while walking the store. sendLog reads "server.reporting.address" from AppSettings and reads the stored log. It only builds a ResourceRequest if both values are non-empty. That request is uncached, has priority 2 and uses this logger as its listener, and it is enqueued on the ConnectionManager registered as service 1. Several of those calls now go through APIs that were renamed in the wider refactor, so the file is left behind.

The fix is a mechanical rename. The version comes from UiTheme.getVersion. Records are written to ByteStream. The setting is read with AppSettings.getString. The text check becomes oa.isNotEmpty; that name is unclear, and LabelList and ProgressIndicator use TextUtils.isNotEmpty, so it still needs a look. The request switch becomes setCacheEnabled(false), and the manager comes from ObjectCache.get(1), which matches how MozartMidlet fetches its services. AppSettings itself stays. Both writeTo copies have to change together, or the anonymous one will not compile.

The risky points are semantic. The old hasText and the new isNotEmpty must treat null and empty strings the same way, or the send guard changes. getString must return null or empty for a missing key, the way getProperty did. ByteStream must encode writeInt and writeString exactly as DataStream did, so records that already exist still read back. A test should check three things: nothing is sent when either the address or the log is empty; a sent request has caching off and priority 2; and a record serializes to the same bytes as before.